The bean classes, Multimedia among them, mark their JSON field names with an annotation whose meaning is unclear: c_2 from the package fk. They should use Gson's standard field-naming annotation instead, so the mapping is readable and clearly tied to the JSON library. The JSON keys must not change.

Today every field in Multimedia carries @c_2 with its JSON key, such as "id", "destination_id" and "file_icon_url". The import is fk.c_2, and it is unclear what that type is. If it is not the annotation Gson actually reads, then the serialized names may be ignored. Multi-word keys like destination_type or document_title would then not bind to the camelCase fields, leaving them at their defaults. Even if it does work, nobody can tell that from the name.

I am swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The defaults stay untouched, as do Serializable and KEY. The same swap goes through Notification, MsgChat, Decision, NotificationSetting, Favourite and the other beans, so no fk.c_2 usage is left. A test should parse a JSON object with every Multimedia key and check that each field is filled, with areaId and destinationId as ints. It should also check that serializing gives back the same snake_case keys.